The account-token use cases turn failures into results through a separate abt-only error helper, while the account broker already owns the account-service calls. I want that failure handling in one place, with barcode-generator failures still passing through unchanged.

Right now getAccountBarcodeGenerator asks getBarcodeTokenUseCase for the token. If that result has failed, it hands it to AbtErrors.failedAs, which re-types the failure as a JobResult of AccountBarcodeGenerator. Otherwise it wraps token.getSuccess() in a new AccountBarcodeGenerator. The success path is fine. The catch is the dependency on AbtErrors, which duplicates failure shaping that belongs with AccountBrokerJob. The sibling use cases (smart card association, primary tap-and-ride token, the 3DS zero-value use case, the barcode token repository) are moving to the broker's helpers too. That has to happen everywhere so AbtErrors can probably go away once nothing references it.

I could keep AbtErrors as a thin forwarder, but that leaves two names for one behaviour. So I call AccountBrokerJob.failedAs directly and import it. That helper must carry the original error across without touching it and only change the generic type. A test should check two things: a failed token result comes back failed with the same error object and a null success, and a good token yields a generator built from it.